The welfare/tasks screen calls shared helpers by short, unclear names: a one-letter status-bar utility, a three-letter response subscriber, and a callback that is just `a`. Nobody can tell what `f.a()` or `akr.a(resp)` does without opening those classes, and other views have the same problem. These helpers are being given descriptive names across the project, and this screen needs to follow so it keeps building and reads clearly. Behaviour must not change.

Today `FuliView` pads its top edge with `f.a()`, which is the status bar height, in `initStatusBar`. `refreshData` subscribes to `BookApi.getTasks()` with an anonymous `akr<TaskResp>` and overrides `a(resp)`. That override calls `super.a` and then hands `resp?.result` to the adapter. `claim` works the same way with `getTaskReward`, passing `task_id` as a string. On a success code it shows the "领取成功" toast with the coin count and posts `RefreshCoinEvent`. Nothing is broken functionally. The problem is that the names say nothing about what they do. The shared helpers are being renamed where they are defined: the bar utility's accessor becomes a status-bar-height getter, the subscriber becomes an API subscriber, and its success hook becomes `onSuccess`. Once that happens, this file stops compiling until its imports, supertypes and overrides follow.

Kotlin's `import ... as` could give readable local names without touching the shared classes. But that would leave two names for one thing, and every other view (shelf, category, book detail) would need the same aliases. Renaming at the source and updating each call site is cleaner. Here I only rename, and I keep the `super.onSuccess(resp)` call because the base class probably does shared handling there. The null-safe handling of `resp` stays as it is. A check should cover three things: the tasks list still fills in, claiming a task still shows the toast and triggers a coin refresh, and the top padding still equals the status bar height.